The code that builds the encoded header and the additional authenticated data gets its charsets from fields of an unclearly named holder, `Tc.a_2.a` and `.b`. Readers cannot tell which encoding is meant. The code should name UTF-8 and US-ASCII plainly, and the bytes produced must stay the same.

At present the header string taken from `W2.b_2.b.toString()` is turned into bytes with `Tc.a_2.a`. Those bytes go into an `Ld.k_2`, and that object's `b` string is then encoded with `Tc.a_2.b` to form the AAD. The field names don't say which encoding each one holds. From the surrounding Kotlin runtime style, they are probably the UTF-8 and US-ASCII constants in the form Kotlin's `Charsets` object exposes them. I'll check that holder to confirm the order before swapping. Getting it backwards would silently change the AAD bytes.

I'm using `kotlin.text.Charsets.UTF_8` and `US_ASCII` rather than `java.nio.charset.StandardCharsets`. That matches the other Kotlin imports already used here (`Intrinsics`, `Unit`, `Function1`), and it needs one new import. The `getBytes` calls and null checks stay as they are. Other files that read `Tc.a_2` probably need the same change, and after that the holder may be unused. A test should pin down that the header bytes and the AAD bytes are identical before and after, for a fixed header and key.